The worksheet math functions, LCM among them, still use the old way of obtaining and configuring the argument collector and of reading values from the value iterator. The shared argument-handling API they rely on is changing, so these callers must move over with it. Otherwise the project stops building. LCM's results must stay exactly as they are.

LCM's evaluate currently gets a collector from createArgumentCollector, configures it with configure(stRow, 2, 2) and turns on setSkipEmpty(true). It then gathers the arguments through FunctionArgs.evaluateArgs. lcmOfArgs walks the values with vi.next() and casts each one to long, so 4.9 counts as 4. The shared collector and iterator methods are being renamed across the project, and GCD, MULTINOMIAL, SERIESSUM and the statistics functions move at the same time. LCM has to follow: getFirstCollector with apply(stRow, 2, 2), and nextDouble() on the iterator.

This is a rename only. I keep the same arguments, the same skip-empty setting, the truncating long cast and the ln >= 0 branch, so nothing in the arithmetic should shift. Other callers of the old names probably still need a search and update so the build holds. A test should confirm that LCM still truncates fractional inputs and skips empty cells. It should also confirm that LCM returns the same Double it returned before for ordinary integer inputs.